The setup-screen Robolectric tests start activities that are never torn down. A later night-mode change can then recreate these leftover screens while the next test runs, making tests flaky. Every screen a test opens should be destroyed once that test ends.

FeedBackAtTest opens its screen with Robolectric.buildActivity(FeedBackAt::class.java).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity. The other setup tests do the same. The @After in SetupTestBase calls ViewManager.instance.finishAllActivity() and idles the main looper, but finishing an activity is not the same as driving its controller through its lifecycle. If a night-mode change is applied later, for example by the system-settings test or by the base class resetting AppCompatDelegate's default night mode, AppCompat may recreate those leftover activities in a later test.

I'd rather not add teardown code to each test. Instead I put a launch(cls, intent?) helper on SetupTestBase that keeps every controller. @After then runs pause().stop().destroy() on each one in reverse order, wrapped in runCatching because some activities may already have finished themselves. I also drop the setDefaultNightMode reset from @Before. FeedBackAtTest's open() becomes launch(FeedBackAt::class.java), and its Robolectric import goes away. The existing tests should still pass, so the screen still has to close after feedback is sent.